Some classes still log through DLog while the rest of the SDK uses LogUtils, so output is split across two logging paths. TrustKeyAuth is one of them. All of its logging should go through LogUtils so log handling and filtering stay consistent everywhere.

TrustKeyAuth already logs mostly through LogUtils. For example, makeSession reports the session result with LogUtils.i. One line is left over: the debug message that prints the incoming session data as hex through DLog.d. That single call is the only reason the class still imports the DLog utility. Other classes are being moved from DLog to LogUtils in the same sweep, so this file has to follow. Otherwise DLog keeps a caller and probably cannot be retired.

The fix is to switch that one call to LogUtils.d and drop the DLog import. I keep the same level, the same tag and the same message text. LogUtils is already used in this class, so I expect its import is already present, but I should confirm the file compiles. There is no behaviour to pin down beyond the message still coming out at debug level under TAG. I also want to check that nothing else in the file still refers to DLog.